Every lookup of a service from the injection scope goes through our own ClassRefs.classOf helper just to turn a Java class into the Kotlin class the scope's get expects. That helper is redundant and adds indirection. Lookups should use the standard Kotlin class references directly, in app code and tests alike.

Right now each call site, this test's MediaPlayerController lookup included, wraps the Java class in ClassRefs.classOf before passing it to wb.a_2.b.get, Injection.scopeOf(...).get or SoundData's a().get. In Kotlin files the class literal already is a KClass, so MediaPlayerController::class can go straight to get. Java files have no such literal, so the plain route there is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the call the Kotlin compiler itself produces for a ::class reference. That means both forms probably give the same key the scope already uses, and the lookups need no change in behaviour.

Dropping the helper means every import of app.util.ClassRefs has to go: TimerService, RouteContent, SoundPickerKt, ActivityServiceProvider, LazyInitLambda, and the Chronos and MainActivity tests and this one, while the MediaPlayerController test names app.util.ClassRefs.classOf in full. Other callers may still exist and need a look before ClassRefs itself can be deleted. The existing tests cover the result. ChronosTest checks that two lookups of TimerRegistry return the same instance, MainActivityTest checks that the lazy recorder is the same MediaPlayerController the scope returns, and this test still needs the looked-up player to report the played URL.